The free-style shape adapter is wired to an older style-loading helper whose API doesn't match the current one. The constructor calls a style-load method, the preview binding observes a preview-specific LiveData, and uncached app icons go through a colour-load task. Widgets with a downloaded or built-in style should show their background preview and per-app icons through the current loader, so these styles render correctly again.

The adapter creates a PathThemeStyleHelper in its constructor and immediately asks it to load the item's style by name through loadStyle. bindPreview observes previewLiveData with an ImageViewObserver and then falls back to previewDrawable when one is already set. Where an app icon isn't cached, the adapter hands a ColorLoadTask to AsyncRunner with the component key, kind 0, the context and the target view. The helper now exposes applyTheme(context, pack), which reads config.json and the images from assets or the style's zip and then builds the background off the main thread. It publishes one MutableLiveData, liveData, which holds the background posted by TaskRunnable kind 1. The loader type no longer matches the adapter's calls, so the adapter has to move to applyTheme and liveData, and swap ColorLoadTask for freestyle.TaskRunnable with the same arguments.

I keep the previewDrawable fallback. The helper still exposes previewDrawable, and it covers the case where a preview is already present before the observer fires. I'm only renaming call sites, not restructuring the adapter. Whether ColorLoadTask has other users still needs a look before anyone deletes it. A test should check three things: constructing the adapter triggers applyTheme with the item name, a value posted to liveData reaches the bound ImageView, and an uncached icon schedules a TaskRunnable of kind 0.